On the APY promotion screen, tapping a link in the disclosure text builds a URI from the link string. If that string is malformed, the tap crashes the app. A bad link should quietly do nothing, and the rest of the screen should keep working.

Right now the handleUrlClicks callback on apyDisclosureText passes the clicked string straight into URI(it) and then calls NavigationManager.instance.navigateURI. The java.net.URI constructor throws URISyntaxException on bad syntax, such as an unescaped space or an illegal character. The disclosure comes from the site profile's disclosures, which is loaded data and not something I control. One badly formed href in that text is enough to make a tap throw inside the click handler and probably bring down the fragment.

I'll wrap only the parsing in a try that catches URISyntaxException and returns from the handleUrlClicks lambda with a labelled return, so navigation runs only with a valid URI. I'll catch that one exception rather than a broad Exception so that real failures inside navigateURI still surface. I'll also add a short comment saying the silent no-op is intended. A test should show that a malformed link does not throw and does not navigate, and that a well-formed link still navigates.